Filtering search history doesn't remove the old matching entries. Each one is written back to the table instead, so stale or duplicate history rows remain. Those matches should be removed so the history list stays clean and each search shows up only once.

Right now FilterSearchHistoryCoroutine loops over filteredList and runs SearchHistoryUpsertJob on Dispatchers.IO for every item. That job's own comment says it deletes one history inside a transaction. Its invokeSuspend, however, hands the bean to dao.upsertAdapter, so the matched rows are written back rather than dropped. The fault is that mismatch between the job's name, its adapter and its intent. I'll make the job go through dao.deleteAdapter and rename it to a delete job, then point this call site and its import at it. I could keep the old name and only swap the adapter, but that would leave a class called "upsert" that deletes, which invites the same mistake again.

An empty filteredList still skips the loop. Any other callers of the old job class need a look before the rename. The new bean is probably inserted afterward with SearchHistoryInsertJob. A test should check that matching rows are gone after filtering, and that a failed delete is rolled back.